On the score exchange details screen, choosing an order or card number sends an event back, but the returned number is not shown in the order-number text view. It is written to a view named for its position rather than its purpose. The number should appear in the correct field so users can see what they picked.

When an event with `keyCodeA` arrives, the handler takes `getBankNo()`, stores it on `viewModel.nopumBean` through `setOrder_sn`, and then writes it through the `ScoreExchangeBinding` cast to `labelTwo`. Binding fields come from layout ids. The layout ids across the project are being renamed, and sibling activities are moving their binding references in the same way. `labelTwo` probably no longer names the order-number view, and it may not exist at all. My fix is to point this one write at the order-number field, `orderNumberText`. I am not looking the view up by hand or keeping the old generic id, because the binding is the pattern used everywhere else.

The stored `order_sn` value and the `keyCodeB` branch stay the same. That branch still reloads through `getData(goodsId)` only when `goodsId` is non-zero. The score exchange layout must declare the new id, and any other reference to `labelTwo` still needs a look. A test should post a `keyCodeA` event and check two things: `order_sn` is set, and the order-number view shows that same string.